The login business base class talks to the HTTP library through short, unclear single-letter names such as `o`, `p`, `r.b`, `r.a_2`, `w` and the `a(...)` call on the queue. These names do not match the library's public API, which makes the request code hard to read, hard to maintain and fragile against other code that uses the standard names. The class should use the standard Volley types and methods, with login requests behaving exactly as they do today.

Right now `execute()` builds a request of type `o` with a literal `1` that a comment says means POST. It passes the URL from `getUrl()`, a null body, a success listener of type `r.b<JSONObject>` and an error listener of type `r.a_2` whose callback receives a `w`. It then queues the request with `mQueue.a(request)`, and `mQueue` is declared as `p`. Nothing here tells a reader that these are a JSON object request, a request queue, response listeners and a Volley error. That is the whole problem: it is a readability and API-consistency issue, not a behaviour bug.

I will switch the imports to `com.android.volley` and use `JsonObjectRequest`, `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, then call `mQueue.add`. I will replace the magic `1` with `Request.Method.POST` so the comment is no longer needed. The null body needs an explicit `(JSONObject) null` cast, because `JsonObjectRequest` probably has overloaded constructors that a bare null would make ambiguous. The listener bodies stay the same: on success a `SimpleAsyncTask` runs with 200, and on error an empty message falls back to the existing Chinese default text.

Whatever initializes `mQueue` still needs checking, so that it returns a `RequestQueue` and actually compiles against the Volley artifact on the build path. A test should confirm that a POST goes to `getUrl()` and that success and error still reach the same handlers.